In SelfLogic, failure callbacks reach listeners on whatever thread the collecting coroutine happens to run on. Success callbacks already arrive on the main thread. This affects fetching self data with a null result, signing in without a token, and errors caught during sign-in. Callers that update UI from onFailure can crash or behave inconsistently. Every listener callback should arrive on the main thread.

In retrieveSelf, a null result from selfRepository.get() calls listener?.onFailure directly inside onEach, and the doc comment even says so. The success path, by contrast, reaches the listener through the main looper. The token flow has the same split. A null token calls onFailure inline, and the catch block does too, while the success branch goes through the FirebaseAuth task. The flows run in this object's CoroutineScope, so failure callbacks probably land on a background dispatcher. Listeners that touch views in onFailure then break. I should confirm which dispatcher the scope uses before relying on that.

The fix that follows the existing code is to wrap each of these three onFailure calls in Handler(Looper.getMainLooper()).post, the same way success is delivered. I could instead switch context with withContext(Dispatchers.Main), but that would differ from the rest of the class. It also doesn't work cleanly inside catch, where posting is simpler. The return@onEach still runs right away, so the early exit is unchanged. I'll update the doc comment to say failures also go to the main thread. A test should assert that onFailure runs on the main looper in all three cases, for example by idling a shadowed main looper before checking that the callback fired.